The ad server address and the offline ad config URL are read from system properties whose names carry the vendor brand "hisavana". We want vendor-neutral names under the "adsdk." prefix, adsdk.server.url and adsdk.offline.url, so the settings read as belonging to the SDK.

Right now AdxServerConfig looks up SERVER_URL_PROPERTY, which is "hisavana.server.url". If it is missing, it falls back to DEFAULT_SERVER_URL. It reads the offline URL from OFFLINE_URL_PROPERTY, "hisavana.offline.url". I am renaming both to adsdk.server.url and adsdk.offline.url, and the class Javadoc has to name the same properties. The simplest approach is to change the constants in one place and leave the lookup and default logic alone. I could read the old names as a fallback, but that keeps two ways to set the same value. I'd rather make a clean switch unless someone depends on the old names.

Other places probably still mention the old property names: launch scripts, docs, test setup and any -D flags. I need to search for "hisavana.server.url" and "hisavana.offline.url" across the project and update each one. Tests should check three things. Setting adsdk.server.url changes the resolved server address. With no property set, the default is used. The old hisavana.* names no longer take effect.